The help FAQ screen, along with a few other activities, wraps `findViewById` results in `(View)` casts that do nothing, since the method already returns a `View`. The casts clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In `HelpFaq`, `onCreate` looks up five sections (`choosingTeamInfo`, `miniLeaguesInfo`, `transfersInfo`, `scoringInfo`, `generalInfo`) and casts each result to `View`. `findViewById` already returns `View`, so the cast is a no-op that static analysis flags. I drop the cast and assign the result directly. The fields are typed as `View`, so this compiles and behaves the same. The `(TextView)` cast on `help_header_title` is a real narrowing cast and has to stay.

The same cleanup applies to `HelpSpecialFeatures` and to the layout lookups in `ITeamSummaryPlayersTransfersActivity`. In `BannerManager`, a temporary local that is returned straight away goes too. Other casts to more specific widget types stay untouched. No behaviour changes, so no new test is needed. A build, plus opening the FAQ screen to check the sections still bind, is enough.